On the student's My School tab, tapping the recordings entry does nothing. Students have no way to reach the recorded classes from the home screen. Tapping it should open the recorded classes screen, where the sessions are listed by subject.

Right now StudentBottomFragMySchool's onCreateView only inflates bottom_frag_myschool and returns it. Nothing is wired to tv_recordings, so the item is a dead label. RecordedClasses exists, but the only way to get there is to launch it directly, which is what the current test does. The simplest fix is to keep the inflated view and attach a click listener to tv_recordings. The listener starts an Intent from getActivity() to RecordedClasses, and then onCreateView returns the view. I handle it inside the fragment instead of in the hosting activity, because the view belongs to this fragment's layout. The listener then gets set up again each time the view is created. Because it is a click handler, getActivity() is called only while the fragment is attached.

The RecordedClassesTest should go through the real path. It signs in, opens StudentHome, and selects navigation_myschool on navBView. Then it waits until tv_recordings exists, since the fragment attaches asynchronously. It clicks it and opens the next started activity from home. After that, the existing checks on the rvClosedSessions rows still apply, which confirms the entry really lands on the recordings list.